The search screen switches between the suggestion list and the result list through a helper call named `e()`. Nobody can tell from that name what it returns, so the fragment handling is hard to follow or change safely. I want these calls to use the standard, readable fragment-manager accessor. Behaviour stays the same: suggestions first, results after a keyword is chosen, and clear or back returning to suggestions.

Right now `SearchActivity` passes `e()` into `FragmentHelper` at four places. In `onCreate` it adds `suggestFragment` to `R.id.contentFrame`. The clear button handler and `onBackPressed` swap back to `suggestFragment` when `resultPresenter.isShowingResult()`. `showSearchResult` swaps in `resultPresenter` before calling `search(keyword)`. What `e()` returns is unclear from its name. From how it is used, it is probably the support `FragmentManager`. Before replacing it I need to confirm that on `BaseActivity`'s hierarchy. If it returned some other manager, switching to `getSupportFragmentManager()` would move the fragments to a different host. I prefer calling `getSupportFragmentManager()` directly over keeping `e()` or wrapping it under a new name. It is the accessor everyone recognises, and `MainActivity` already uses it for its adapter and menu transaction. `MainActivity` gets the same clean-up: its unclear `b`/`a` calls and overrides become `replace`/`commit`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, and the comments that reference them are updated to match.

Nothing about the flow should change, so a test should pin down the transitions. On launch the suggestions show in the content frame. Choosing a keyword shows results and runs the search. Clearing the input while results show returns to suggestions and hides the clear button. Back from results returns to suggestions, and a second back finishes the activity.